The shared top bar can only show a plain title beside an optional back arrow. Screens such as the workspace folder view need a small down-arrow button right next to the title that opens something, like the folder hierarchy, anchored to that button. Today each screen would have to build its own header. The bar should offer this title button, with a content description for accessibility. A long title should still ellipsize and must not push the button off screen.

Today ZDTopBar hands ZDTopBarRow a lone Text for the title, set to one line with ellipsis. There is nowhere to put a control attached to the title. The folder hierarchy dropdown is changing to a ZDPopover placed at PopupAlignment.BelowStart, so it needs a parent to anchor to. That is why the button and whatever it opens should sit together in a Box inside the bar, rather than having the caller draw a popup somewhere else. I'm adding an optional navigationIcon parameter that defaults to null, so every existing caller, including the new folder picker scaffold, keeps getting a bar without the title button. It carries onClick, contentDescription and a content slot.

The title and the button go into a Row. The Text gets weight(1f, fill = false), so a short title stays at its natural width with the arrow right beside it, and a long title shrinks and ellipsizes instead of pushing the button out. The button is a ZDIconButton using the zd_arrow_down drawable, with tag "zd_top_bar_title_navigation". A test should check that the button exists only when navigationIcon is set, that clicking it calls onClick, that its content description is applied, and that a long title still leaves the button visible.